The SumUp terminal test and its sibling terminal tests run under Robolectric's default application rather than the app's real one. As a result, setup that the app performs at startup is missing, and the tests do not exercise the flow the app actually runs. The tests should start with the app's own application class.

SumUpTerminalTest is configured with only sdk 35, so Robolectric builds a default Application. Anything MainApplication sets up at startup is therefore absent when TerminalPage.open() starts MainActivity and the SumUp login and checkout screens report back. I am pointing the Config annotation at com.brarilio.MainApplication and importing it. I prefer that to recreating its setup by hand in each test's start method, since the annotation keeps the test environment matching the real app. The same edit goes on the Ingenico, miniPos, iKhokha and Verifone tests so that every deviceClass runs under the same application.

With the real application in place, MainActivity may start a permission request. That is probably a started intent with no component, and it would come out of shadowOf(activity).getNextStartedActivityForResult(). TerminalPage's polling loop therefore has to skip results with a null component and sleep only when nothing is pending. Separately, VerifoneController's init now goes through Companion. The tests should pin down that the SumUp login and checkout intents are still the ones found, and that their results still reach MainActivity.